When TPFSHARE is unset or a message template can't be read, the TPF file event generator only prints the exception and carries on, so an empty or partial template gets written out. Generation should fail with a message naming the file instead.

In the TPF file event data generator, the catch blocks for EnvironmentVariableException, CoreException and IOException only call printStackTrace. Execution then falls through, and whatever the builder holds, empty or half-filled, goes on to the writer. Only a SystemMessageException with msg set is rethrown. So a missing TPFSHARE or an unreadable template quietly produces a bad file. The fix is to rethrow each of these three as a SystemMessageException built from the plugin message "TPFTDDT1405" with the fileName and the cause's message. That matches the way the method already reports the missing-template case, and callers probably already handle SystemMessageException. I keep printStackTrace for diagnostics. I leave the existing SystemMessageException branch alone.

The data events message generator and the signal events message generator have the same catch structure, so they get the same change. Their comments saying partial text reaches the writer become false and should go. A test should set TPFEnvVarResolver's share error by reflection, call getFileContent, and expect a SystemMessageException rather than content. It must restore those static fields afterwards.